The generated lambdas in several screens still compile against the in-house app.sync.Composer. They should use the standard androidx.compose.runtime.Composer instead, so these composables run on the real Compose runtime and the skip logic works through its public API.

In VisibilityLambda, the item body calls skipToGroupEnd and then returns early when (changed & 81) == 16 and composer.isSkipping() holds. Only the Composer import has to point at androidx.compose.runtime, and the skip check has to read getSkipping(), which is how that Composer's skipping property appears in Java. The masks stay as they are (81 and 16 here and in ItemLambda, 11 or 0xB and 2 elsewhere). I am not renaming anything on the old app.sync type, because the goal is to leave that type behind. The other app.sync imports in this file, MutableState and MutableStateImpl, stay as they are for now.

The same swap has to happen in the sibling lambdas. Most of them only need the import and getSkipping() changed. ItemLambda needs more. Its field reads, compositeKeyHash, applier and inserting, become getCompoundKeyHash(), getApplier() and getInserting(). compositionContext() becomes CompositionLocalMap.of(getCurrentCompositionLocalMap()), and that wrapper's behavior still needs a check. A test should confirm that the body is skipped when the masked flags match and the composer reports it can skip, and that it runs otherwise.